The survey sheet's question is meant to name the app. Instead, the spot where the app's name should appear shows a raw resource number. Users see a meaningless integer in place of the name. The question should read with the app's real name filled in.

Today the question in AuthScreens2 is built with StringResources.formattedString(2131755488, new Object[]{2131755074}, $composer). The format argument is the bare resource id 2131755074, not the text behind it, so the placeholder is formatted with that id as a number. The fix is to resolve the id first with StringResources.string(2131755074, $composer) and pass the resulting string as the argument. This keeps the same composable resource lookup the surrounding code already uses, so locale and recomposition behave the same as for the other strings. Going through an Android Context directly would bypass that.

Other uses of formattedString with resource-id arguments probably deserve a look for the same mistake. A test should open the survey sheet and assert that its texts contain auth_screens2_question formatted with the resolved app_name. That pins down that the real name appears rather than a number, and it holds across locales.